Editing a trackable scrambles its data. After saving, the "why" text, the description, the colour, the id and the target id end up in the wrong places, and the edit screen shows the wrong values. Every field should survive an edit unchanged.

The edit mapper builds the update model with crossed fields. `why` goes into `notes`, `description` into `habitId`, the trackable's `id` into `targetId`, `targetId` into `color`, and the colour hex into `remoteId`. The response-to-UI mapping is crossed as well. It reads `why` from `color`, `description` from `icon`, and the colour from `remoteId`. Because the field names don't match what they hold, each side compensates differently. Elsewhere, colour is even read from `description`.

Remapping the current names consistently would leave the confusion in place. Instead, I'll give the update model and the response fields named after their contents (`why`, `description`, `id`, `targetId`, and a hex colour field) and map by name. The positional `ModelMapper` call has to follow the `TrackableUpdate` parameter order. It also needs to pass `id` rather than `targetId` as the first argument. Readers of colour in the adapter, stats and detail screens must use the hex colour field. A null `colour` gives a null hex, so I still need to check how `ThemeColor.fromHex` handles null. A test should round-trip a UI model through the update and response mappings and assert that each field comes back unchanged.